The tile grid code is hard to read. Each cell group holds parts whose fields are called `rowCount`, `bonus` and `penalty`, though they actually hold a cell index and an x/y offset. The locals (`obj`, `cell`, `parent`, `parent2`, `index2`) mislead, and `getCellWidth`/`getCellHeight` look up the same group twice. Please rename things to say what they mean, matching the naming now used by the frame parts in `Context`, and remove the duplication. Drawing and the reported cell width and height must stay exactly the same.

Today `TileGrid`'s setup loop builds, for every index, a `CellRect` and a one-element `CellTable` whose only `Tally` has `rowCount` set to the index and `bonus` and `penalty` set to 0. `order[index]` starts as the identity. `paintCell` resolves `groups[order[nRegion]]`, walks its `Tally` entries, and for each one draws the `CellRect` found at `cells[rowCount]` from `source` to the target point. Before doing so it copies `nX`/`nY` into `targetX`/`targetY`, which adds nothing. `getCellWidth` and `getCellHeight` take the group at the cursor and compute the largest `0 + width` (or height) over its parts. They then resolve the same group a second time through `parent2`/`index2`/`obj2` just to run the min loop, and return max minus min.

The real problem is naming. `rowCount` is used purely as an index into `cells`, so it is the cell a part shows. `bonus` and `penalty` are the part's x and y offsets, always 0 here. The `Tally` class gets the fields `cell`, `offsetX` and `offsetY`, with a doc comment that says so. `Tally2` and `Context` get the same treatment at the same time, so both sprite-like classes will read alike. In this file the locals follow: `part` for a `Tally` and `group` for a `CellTable`.

I could have gone further. The `0 +` terms in the max loops, and the min loop that only ever takes `min(min, 0)`, look like the places where the offsets would naturally be read. But replacing the literal 0 with `offsetX`/`offsetY` would be a change in meaning, not a rename, even though the values happen to be 0 today. So I keep the arithmetic exactly as it is and only fold the duplicate lookup into the single `group`. I also drop the `parent = this` alias in favour of `this`, and pass `nX`/`nY` straight through in `paintCell`.

One edge case deserves care. If a group ever had zero parts, max would stay `Integer.MIN_VALUE` and min `Integer.MAX_VALUE`, and the subtraction would overflow. The constructor always builds exactly one part per group, so max is that rect's width or height and min is 0. Collapsing the two group lookups into one is only equivalent because `cursor` and `order` cannot change between them. Nothing in either method writes to them, so reading the group once is fine. Since min still starts at `Integer.MAX_VALUE` and is only ever compared against 0, the result for a non-empty group stays max minus 0.

Renaming public fields on `Tally` means every other reader or writer of `rowCount`, `bonus` or `penalty` has to move to the new names. This file's uses are covered, but the rest of the project still needs a look to make sure none remain, and the same goes for `Tally2`'s old `count`, `lastValue` and `startValue`. The `paintCell` doc comment about `nRegion` not being bounds-checked still holds, because the indexing path is unchanged.

A test should pin down that behaviour is unchanged. After construction, `getCellWidth` and `getCellHeight` at a given cursor return that region's cell width and height. After the order mapping is changed, they follow `order`. `paintCell` issues exactly one `drawImageClipped` per part, using the source rect of the mapped cell and the given `nX`/`nY` as the destination. Comparing these results before and after the rename is enough to confirm it is behaviour-neutral.